Inside the reply handler of LatestNoticeActivity, the variable for each parsed notice in the "items" array is named as though it held the whole array. That makes the loop harder to read. Give it a name that says it holds one item, without changing behaviour.

The handler reads the "items" array from the reply, clears mLatestNoticeList, and loops over the array. On each pass it takes one JSONObject and copies message_id, message_content and message_title into a map, sets is_expand to true, and appends the map to the list. The per-element variable is called jsonObjectItems, which reads like the collection. It sits right beside jsonArrayItems, so it is easy to mix the two up. I am renaming it to item, which says that it holds one element.

This is a pure rename. The declaration stays outside the loop, and the same keys are read with get(). The clear() call before the loop and its comment stay as they are. Nothing else in the file should use this local, but I will check for stray references before compiling. There is no behaviour to test beyond what existing coverage does: the list still holds the same number of maps as the array has elements, with the same values.